ProxyRouteSelector and its tests still use project-local wrappers: WebUrl for URLs, ServerAddress for the proxy-selector owner, TlsHandshake for handshakes, plus the HttpUtils list helpers. Elsewhere the code is moving onto OkHttp's own types, and keeping both worlds means extra conversion glue and two sets of URL and handshake handling. The selector and its tests should work directly with OkHttp's URL, address and handshake types, with proxy selection and certificate cleaning behaving as they do today.

Today the selector's kind 2 path casts its argument to WebUrl, turns it into a URI, and returns the single NO_PROXY entry when the URI has no host. Otherwise it asks the owner's ServerAddress proxySelector and returns the non-empty result as an immutable list, falling back to NO_PROXY. Kind 1 takes a TlsHandshake and a ServerAddress and passes the address host and peer certificates to the pin checker's chainCleaner. All of these wrappers map one-to-one onto okhttp3 types: HttpUrl, Address and Handshake. So I retype the constructor to take HttpUrl and change the casts to HttpUrl, Address and Handshake. I read peerCertificates as a property and use OkHttp's internal immutableListOf and toImmutableList instead of HttpUtils. The control flow stays as it is.

The test has to follow. The url helper now returns an HttpUrl directly. A new address helper builds an okhttp3.Address because there is no longer a ServerAddress to construct. It uses port 80, Dns.SYSTEM, the default SocketFactory, no SSL pieces, Authenticator.NONE, no proxy, HTTP_1_1 and CLEARTEXT, and takes the selector under test. The proxies helper used to build its address from the URL under test. It now uses a fixed host, which is fine because the selector only reads proxySelector from the address and gets the URI from the url argument. The handshake test passes the Handshake straight in, with an Address for b.com.

The tests should still show that an explicit proxy wins, that a host-less URI or a null or empty selector answer gives NO_PROXY, and that the cleaner receives the address host. They should also show that the cleaner's output is returned, with the expected hosts recorded. Other callers that build ProxyRouteSelector with WebUrl or TlsHandshake probably need the same update, and I still need to check that.